The MoPub setup code uses misleading names. The value passed to the SDK configuration builder is called an app key, but it is a MoPub ad unit ID. An IronSource "applicationKey" sits right beside it, so readers and integrators can easily put the wrong value there. The local that holds the GDPR personal-info manager also has a cryptic name. Both should read clearly, with no change in behaviour.

Today the class holds a private final String named APP_KEY with the placeholder "YOUR_MOPUB_AD_UNIT_ID". It is handed to new SdkConfiguration.Builder, which takes an ad unit ID to initialise MoPub, not an app key. A few lines later the code puts "applicationKey" into the IronSource mediated network config. Two different "app key" notions so close together invite someone to paste the IronSource key into the MoPub constant. I'll rename the constant to INIT_AD_UNIT_ID, which says what the builder expects and that it is used for initialisation. In GDPRCheck, the local holding MoPub.getPersonalInformationManager() is called gdprI. I'll rename it to personalInfoManager to match its type, PersonalInfoManager.

These are pure renames. The null check, the shouldShowConsentDialog condition, and the call to showConsentDialog inside onConsentDialogLoaded all stay as they are. The local is final and captured by the anonymous ConsentDialogListener, so the capture still works under the new name. The constant is private, so no outside code depends on it. I should still search the project for docs or comments mentioning APP_KEY. No new test is needed beyond confirming the build compiles and that SDK initialisation and the consent flow behave as before.